Several buttons on the swing community detail screen misbehave. The like button decides between liking and unliking from the like state the screen opened with, so after a like or unlike on the same screen the next tap can send the wrong request. The "more" button only offers a single report dialog. Users need to choose between reporting the post, reporting the writer, and blocking the writer. A signed-out user pressing like, more or add should land on the sign-in screen with the back stack cleared. The sign-in check should also match the rest of the app.

Right now the like, more and add handlers all guard on `UserSession.isValid`. The like handler computes `isLick` as `videoData.isLck != 1`. When that is true it calls `viewModel.requestLckSwingCommunity(videoData.communityId)`; otherwise it cancels the like. `videoData` is the object passed in through the fragment arguments under "fensaTia". It is a snapshot taken when the screen opened and is never updated as the user toggles. The more handler builds a `ReportDialogFragment` with only `communityId` and `writerId` and shows it on `parentFragmentManager`.

The like bug comes from reading that stale snapshot. The view model already exposes `isLike`, which is probably updated after each like or cancel request. So I'll decide from `viewModel.isLike.value != true`. A null value counts as "not liked" and sends a like, which matches the old rule that anything other than an explicit liked state sends a like. I'll also switch the guards to `UserSession.isLoggedIn()` so this screen uses the same sign-in check as the rest of the app.

For the more menu I could extend `ReportDialogFragment` with a mode argument. However, the fragment already has `openSubFragment(type, communityId, commentId, writerId)`, which opens the report screen for a given `ReportType`. Other screens use the `ItemListSheet.factory.newInstance(title, items, …, onChangeType)` form. So I'll show an `ItemListSheet` with three rows: report post, report user and block user. Its callback is a `DispatchFunction2` that pairs the analytics kinds `PostKind`, `MemberKind` and `BlockKind` with `ReportType.PostReport`, `UserReport` and `UserBlock`, targets this fragment, and uses kind 8. I still need to confirm that kind 8 in `DispatchFunction2` maps the selected index to the right `ReportType` and forwards to `openSubFragment`. The three lists must stay in the same order as the strings, or a tap on "block" would file a report instead.

For the signed-out path, I'll add a private `resetToLoginPage` to this fragment. It starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the detail screen. Beyond that, the imports need updating, and the string resources `swing_video_sheet_report_post_title`, `swing_video_report_post`, `swing_video_report_user` and `swing_video_block_user` must exist. If nothing else uses `ReportDialogFragment`, it may become dead.

Tests should cover the following:
- Liking and then tapping again in the same session sends a cancel rather than a second like.
- A null `isLike` sends a like.
- Each of the three sheet rows reaches `openSubFragment` with the matching `ReportType` and the post's community and writer ids.
- When signed out, like, more and add each launch `LoginActivity` on a cleared task and send no request.